When a PDM section content panel is cleaned up, tables nested inside tabs or grid panels, and the dashboard panel, are never cleaned up. Only direct children of the content panel are handled. Their resources probably stay alive after the section is torn down. All of them should be released.

Right now the cleanup method walks only the direct children of m_contentPanel. It calls cleanup on PdmPartSelectionPanel and PdmGenericTreeTableView instances, and the existing comment admits that anything inside tabs or grid panels is missed. The dashboard panel, even when it is a direct child, gets no cleanup call. I already keep every table view in m_tableViewsList. So instead of writing a recursive walk through arbitrary container hierarchies, I can iterate that list and clean each view once.

To avoid cleaning a table twice, the list loop skips views whose parent is m_contentPanel, because the child loop already handled those. The dashboard is cleaned only when it is the m_dashboardPanel child and is an HPanel. A test should check that nested tables and the dashboard each get exactly one cleanup call, and that direct-child tables are not cleaned twice.